The fragment constructors in the ticket, onboarding, news and MGen screens call `kotlin.LazyKt.lazy(...)` with the fully qualified name each time, while the rest of the file's imports are plain. This makes the field setup noisy and inconsistent to read. Each file should use a normal import and the short name, with no change in behaviour.

Right now NextTicketFragment's constructor builds viewModel$delegate, adapter and layoutManager through fully qualified `kotlin.LazyKt.lazy` calls. `kotlin.jvm.internal.Intrinsics` is already imported normally. OnBoardingFragment, TicketDetailsFragment, NewsDetailFragment and the MGen fragments follow the same qualified pattern. This is purely cosmetic. The qualified name and the imported name resolve to the same class, so the same lazy overloads get called. The thread-safety modes stay as they are: NONE for the view model, SYNCHRONIZED for the QR and barcode loaders in TicketDetailsFragment, and the default for the rest.

In each file I add `import kotlin.LazyKt;` at the top and drop the prefix at every call site. I keep the arguments exactly as they are. I still need to check that no file already imports `LazyKt` or declares a conflicting simple name. In NewsDetailFragment the new import goes next to its existing LazyThreadSafetyMode and Lazy imports. No test is needed beyond compiling the project and confirming that each fragment still builds its delegates the same way.